The delete-confirmation handler for home ads, along with its sibling listeners and callbacks, is cluttered with single-use temporaries, redundant casts and needless returns. This makes the ad show/hide and delete flow harder to read. Tidy it up without changing any behaviour.

In AdDeleteConfirmListener, the code fetches the "new" placeholder into newIcon only to call setVisibility on it once. It also pulls the home_ad_name string into s only to pass it straight to setTitle. The sibling classes follow the same pattern. AdDeleteClickListener casts views to Button just to attach click listeners. HomeAdSwitchClickListener casts to DialogConfig before a null check. AdEnableCallback and HomeAdDisableCallback store getCurrentItem in a local that is used once. AdPreviewClickListener aliases worker and the AdPreview class. I inline each of these.

I keep the ordering exactly as it is. The entry is hidden and retitled before sndDeleteAdMsg. Inlining getCurrentItem in the callbacks still reads it at the same moment. Dropping the Button cast is fine because setOnClickListener lives on View. The trailing returns in HomeAdDisableCallback are at the end of each branch, so removing them changes nothing. The Button import goes away once nothing uses it. Existing tests should still pass, and the delete flow should still hide and retitle the entry before the request goes out.